The Robolectric activity tests sign in through a helper that takes only a phone number. A member ID is never given to it. Each test should sign in as an explicit member, pairing the member ID with the phone, and the sign-in and waiting helpers should be shared. Shared helpers stop tests from reaching into other test classes, such as SplashActivityTest.await, for common plumbing.

At present the setting test's setUp calls SignedIn.member("13800000010"), which both signs in and hands back the HiRoadApplication. The home, detail and navi tests do the same, and the navi test borrows SplashActivityTest.await for polling. The phone alone is probably not enough to identify the member that the backend fixtures expect. Tests also depend on each other's classes for basic plumbing. I am replacing this with a shared login that takes the member ID and the phone, here 2000010100100000010L with "13800000010". After it, I fetch the application from RuntimeEnvironment.getApplication() and cast it to HiRoadApplication.

Keeping login separate from getting the application means the login helper no longer has to return the app. Every caller gets the app the same way. Every test that used SignedIn.member has to move over, and the home test's open helper gains a member parameter. The now-unused View import goes away. The member and phone pairs have to match the fixture data, so each test's existing assertions, such as the settings flow behind setting_btn, still need to pass once signed in this way.